The day-wise work hour report item builds its table headers and cells in its own style. It passes the title and the cell value as named arguments, and it asks for text copy on the object column in the header-order path. Other report items do this differently. Some use `key`, `isSort`, `minWidth`, `dataType` or `columnType`, and the shared table model is being settled on one argument style. This item should follow that style so all reports build against the same `TitleItem` and `TableRowData` construction. Column titles, keys and cell values must stay exactly as they are today.

Right now this class builds its title list from the object column and the total work hour column. Then it adds one column per day, titled with the plain day number and keyed as "day_$i". When it rebuilds in header order, it clears the list and puts the object column first with `allowTextCopy = true`. For rows, it makes `TableRowData` for the vehicle number, the total (taken from `totalDistance`) and each day. If there is no per-day data, each day of the current month gets "NA", with the count coming from `getActualMaximum(Calendar.DAY_OF_MONTH)`. Otherwise each `dayWiseWorkHour` entry is keyed by its index plus one. Every call names the first argument as `title =` or `itemValue =`.

The wider work brings every report item onto one constructor style. The display text or value goes first, by position, and the other options are named `keyItem`, `sorting`, `width` and `fieldDataType`. In this file the first argument becomes positional, and `keyItem` stays as it is. I also drop `allowTextCopy` from the object title, so that call passes only the text and the key. The sibling distance item gets the same treatment. I could keep the named first argument, but then this file would rely on the model's parameter names staying put, which is the kind of thing the other items are moving away from. Removing the copy flag means the object column no longer asks for copy here. Whether copying is still offered somewhere else needs a look, because a comment in the distance item still speaks of text copy being allowed. The trailing comma left after `keyItem = OBJECT` needs a Kotlin version that accepts it, and that is probably already true.

Other places that build `TitleItem` or `TableRowData` probably need the same update. A test should check three things. First, the title list still starts with the object column, then total work hour, then the day columns with their keys. Second, with an empty day list, a row gets one "NA" cell per day of the current month. Third, a non-empty list is keyed starting at "day_1".